On first launch the guide pages are shown. If the user presses back while the guide is up, the app seems to close, but another screen can still open on its own a little later. Leaving the guide should end everything it had pending.

WelcomeActivity shows the guide in the index_vp_spish ViewPager on first launch. It probably schedules work on the main looper to page through the guide and then start the next activity. Pressing back finishes the activity but probably leaves those callbacks queued, so they fire after the user has left. I still need to check exactly what the guide posts and where.

I would rather drop the pending work when the activity finishes or is destroyed than add an isFinishing check to every callback. One cancel point covers every delayed step and stops the looper from holding a dead activity. The edge case is back pressed at any page: every scheduled step should be gone, not only the one that starts the next screen. The test should launch only the welcome screen and wait for the guide to be visible. It then presses back, idles the main looper well past the guide's pages, and asserts that the host's activity stack is empty.